Tests have no way to drive the settings flow from the main screen: my page, then settings, then the developer switches page. Each screen swaps in its fragment only after a short animation delay, so a test that looks right away finds the old fragment. Tests need a shared way to wait for the next screen to show. Then they can check that a flipped switch is saved and shows flipped when the page opens again.

This shared test-helper file in app.api offers shownFragment, which reads the fragment in R.id.container, but nothing that waits for it to change. The screens replace fragments after an animation delay. Under Robolectric the main looper's clock does not move unless told to, so a check made straight after a click sees the previous fragment. Idling the looper once is not enough if the delay is longer than that step, and I don't want to hard-code the animation length. So I'll add awaitScreen, which takes a condition and loops. Each pass advances the main looper by 50 ms with idleFor and sleeps briefly so background work can post results. It gives up after 10 seconds of wall time, then asserts the condition with a clear message instead of hanging.

The new settings job test uses it three times: for MyPageFragment, for SettingsFragment, and for SettingsSubFragment after tapping the developer row. For that flow to exist, SettingsFragment has to open the switches page on SettingsAction.DEBUGGING. MyPageMenu's MY must map to NONE, because the toolbar opens my page with no menu named. The test should pin down that the sound setting starts off, is saved once flipped, and shows flipped on the next visit.